In the early-warning test, the photo-viewer check only confirms that each picture passed in the intent's "info" extra loads from the server. If that list arrives empty or short, the loop passes anyway. The test should also fail unless the viewer gets the expected number of pictures.

Right now the test in YuJingJobTest taps the head image of the item at adapter position 1 and waits for PhotoActivity. It checks that the "pos" extra is 1. It then walks the list from the "info" serializable extra and reads each entry as an image from AppRun.SERVER's base URL. The weakness is that a for-each over an empty list runs zero times. So a record whose pictures were never attached, or were lost when passed along, still passes silently.

I'll pull the list into a local variable. I'll assert its size is 2 before looping, then run the same per-picture ImageIO read over that variable. Checking the exact count is stricter than checking that the list is non-empty. It also fits with "pos" being 1, since that only makes sense when there is more than one picture. The count 2 should be checked against the photos the fixture actually sets up for that record. I'll keep the rest of the test as it is.